Calling forget on the chat sky store while a load or update is already running can undo the forget. A load that finishes reading the file afterwards puts the old book back, or marks the store unreadable. An update that finishes writing afterwards publishes its new book and leaves its encrypted file on disk. Forget has to be final: once it is called, no in-flight operation may bring back the forgotten contents, in memory or on disk, and later updates should start from an empty book.

At present, `forget` resets `mutableBook` to an empty `ChatSkyBook` and sets `unreadable = false` and `loaded = true`. It does all of this without taking `mutex`, because it is a plain non-suspending function. Meanwhile `load` holds the mutex while it reads and decrypts the file, and then assigns `mutableBook.value` or `unreadable`. `update` also holds the mutex. It computes `next`, writes the encrypted file, and assigns `mutableBook.value = next` if the write succeeded. If `forget` runs between the start of either operation and its final assignment, that final assignment overwrites the reset. In `update`'s case the written file also stays behind, even though the in-memory state now claims to be empty.

I could make `forget` suspend and take the mutex, but that changes its signature for every caller, and it would wait behind a slow IO read. Instead I add a `generation` counter that `forget` bumps. `load` and `update` capture it at the start of their work, and a small `forgetLock` guards both the bump and each final commit. That keeps the check and the publish atomic relative to `forget`. When the generation has moved on, `load` drops its result silently. `update` still reports `written`, but it does not publish `next`, and it deletes the file it just wrote, so nothing forgotten comes back from disk on a future load.

The edge cases come from the ordering. `update` captures `gen` after the `unreadable` check and before running `change`. A forget that lands during `change` or the write is therefore caught. The return value stays true in that case, which callers probably need to tolerate. Tests should start a slow load or write, call `forget` in the middle, and then check two things: the StateFlow is empty and unreadable is false, and for `update`, the file no longer exists afterward.